Taking a photo for the avatar fails on newer Android versions, because handing the camera app a raw file path for the output is rejected by the system. Users should be able to capture a camera photo as their avatar again, on both old and new devices.

Right now the camera flow in AvatarPicker builds cameraImagePath under SystemConfig.TEMP_PATH and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app through an Intent throws FileUriExposedException, so startActivityForResult never reaches the camera. I plan to wrap the file in a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. The other option, relaxing the StrictMode VM policy, only hides the crash, so I'm not taking it.

This works only if a matching provider is declared in the manifest with that authority and its paths XML covers the TEMP_PATH directory. Neither exists in code yet, so both still need to be added. The support library FileProvider class also has to be on the classpath. The result handler probably keeps reading cameraImagePath directly, which should still work. A device test should confirm the capture opens on a recent Android version and that the photo lands at cameraImagePath.